Pressing next or previous in random play mode with no songs in the list crashes the music service, because picking a random track from an empty list fails. It should instead report the empty list through the usual error listeners, as other playback failures are reported.

In random mode, both the next and previous paths compute the index as `(Random().nextInt() and Int.MAX_VALUE) % list.size` before calling `play`. When `list` is empty, that modulo divides by zero and throws before `play` can run its own checks, so the failure never reaches the error listeners. In-order mode just hands an index to `play`, so the empty-list case should probably be handled in one place.

I would rather not repeat an emptiness check in both random branches. Instead I pass the masked, non-negative random number straight to `play`, which checks for an empty list first and only then wraps the index with `% list.size`. I still need to confirm that `play` does both the check and the wrap, in that order. If it does not, that has to be added there. Masking the sign bit stays, so the wrapped index is never negative. The test should put the service in random mode with no songs, call `playNext` and `playPrevious`, and assert that exactly two errors reach the listener.